Four of the on-device UI test classes (the script, save-game, fight and new-game tests) each declare the same two private helpers. One reaches the running battle scene through the shared test harness. The other reaches the player's hero from that scene. These copies will drift apart, and every new test class has to paste them in again. I want one shared way to get the current scene and hero, available on the harness all these tests already use. The tests should keep checking exactly what they check now.

Today each of these test classes has a private `scene()` that returns `game.game().scene`, typed as `BattleScene2`. Each also has a private `hero()` that returns `scene().player`, typed as `BattleScene`. The bodies are identical in every class. Most assertions and polling lambdas go through them: map id, tile, facing, pose, money, kill count, combo index and timer, handlers, pending item and task. The duplication has no behavioural cause. It is just the obvious shortcut, written once per class.

The natural home is the harness object the tests already hold as `game`. Every class already calls `game.game()`, `game.key()`, `game.waitFor()` and so on. Two accessors there, `game.scene()` and `game.hero()`, let each class drop its private pair. I considered a common base class for the tests. It would also work, but it adds an inheritance layer to classes that otherwise just own a `game` field and start and stop it. Putting the accessors on the harness keeps them next to `stateLine()` and the other helpers that already read game state. Those accessors live in a file I still need to edit. They should return the same types as the old helpers, so lines like `BattleScene hero = game.hero()` in `where()` keep compiling.

One behaviour has to carry over. The old helpers read the fields fresh on every call, with no caching. That matters because they are called inside `waitFor` and `keyUntil` lambdas. Those lambdas poll while the game thread swaps maps: after a walk into a trigger, `missionId` goes from 0 to 1 and back. The harness accessors must also read `game().scene` and `.player` each time.

Null handling has to match too. `standing()` and `at()` in the script test guard with `game.hero() != null`, so the hero can be absent while the scene exists. The accessor must return null rather than throw in that case, just as `scene().player` did. If the scene itself were null, the old `hero()` would throw a NullPointerException. I'll keep that behaviour and add no guard, so a test that races the scene fails the same way it does now.

The rest is mechanical. In the script, save-game, fight and new-game tests, every `scene()` becomes `game.scene()` and every `hero()` becomes `game.hero()`, and the private helpers go. Some helpers stay local to their class because they are specific to it: `state()` in the script test, now built on `game.scene().packedStateSlot(0, 0, false)`, and `walking()` and `pageList()` in the save-game test. Other test classes may declare the same pair; they are worth a look and should get the same treatment. After that, the `BattleScene2` import in each class may be unused and can go. `BattleScene` is still needed where a local is typed with it.

No new test is needed. The behaviour to pin down is that each existing test asserts the same values as before. Examples are the 36 gold and level 2 after the slimes, map 1 at tile 1,11 after the east trigger, and combo index 0 after wrong keys. If the shared accessors read the same fields, the full suite passing unchanged is the check. A compile of all the test sources also shows that no class still calls a removed private helper.